The rule editor code carries many casts that are no longer needed now that its collections are generically typed, for example on lookups from namespaceVsPrefixMap in NameSpacePrefixHolder. These produce compiler and IDE warnings and clutter the code. They should go without changing any behaviour.

In NameSpacePrefixHolder, getPrefixForNameSpace and the existing-namespace branch of the method that registers a namespace both cast namespaceVsPrefixMap.get(...) to String. That cast is redundant only if the map is declared with String values, probably Map<String, String>. I need to check the field's declaration first. If it were still a raw Map, dropping the cast would stop compilation instead of just clearing a warning. The right fix is to rely on the map's generic type rather than keep the casts or suppress the warnings.

The same cleanup applies across the project. Raw-looking List.get and Iterator.next results get assigned straight to their typed variables, doubled array casts such as (DefinitionEntry[]) (DefinitionEntry[]) shrink to one, and casts on methods that already return the target type come out. Erasure means none of this changes runtime behaviour. A clean compile with fewer warnings, plus the existing tests for prefix lookup and namespace registration passing unchanged, is the check.